The edit manager depends on an edit-area controller whose class name, and the names of its methods, are unreadable. Several different operations share one overloaded name and differ only by argument type: dismissing the context menu, setting the keyboard view, reacting to configuration changes, handling keyboard height, and applying a new edit config. Another method ends editing. Anyone reading or calling `getEditor()` cannot tell what each call does. The controller and its methods should have descriptive names, and the editing behaviour should stay exactly as it is.

PdfEditManager creates the controller in its setup code from the reader view's context, the reader view and the built CPDFEditConfig. It hands the controller out through getEditor() and forwards a handful of events to it. All of those calls go through methods named 零 or 肆, and those names say nothing. 零 is overloaded five ways. With no arguments, detachEditor uses it to dismiss the context menu. With the reader view, detachEditor calls it after a null check. It also takes a Configuration in onConfigurationChanged, a keyboard height plus duration in onKeyBoardHeightChange, and a CPDFEditConfig when the config is replaced. 肆 runs when editing ends, before the load type is reset to 0. When overloads differ only by argument type, a wrong call compiles cleanly, and that is the real hazard here, on top of plain readability.

I want to rename the controller class to EditAreaController and give each method the name of its job: dismissContextMenu, setKeyboardView, onConfigurationChanged, onSizeChanged, release and applyConfig. I could instead keep the names and put commented private wrappers in PdfEditManager. I reject that, because getEditor() is public and every other caller would still see the unreadable names. The rename has to happen in the controller class itself.

Because this is a pure rename, each call site has to map to exactly the overload it resolved to before. That is easy to slip on with five same-named methods, so I will match them by argument type, not by guessing at intent. The field type, the constructor call, the import and the return type of getEditor() all change together. Other code that calls getEditor() or uses the class directly probably exists and needs a look too. The null guards around release, onSizeChanged and applyConfig stay where they are. The reader-view null check in detachEditor stays as well.

There is no new behaviour for a test to pin down, so the main check is that everything compiles and the edit flow acts as before. The keyboard height and duration should still reach the controller. Ending an edit should still release the controller before the load type goes back to 0. Setting a new config should still push it into an existing controller. detachEditor should still dismiss the menu first and set the keyboard view only when a reader view is present.